The rank fragment drives its pull-to-refresh widget through names whose meaning is unclear: a listener type `e_2`, callbacks `a` and `c`, and stop calls `i0` and `f0`. The widget now offers readable names for these. The fragment should move to them, as the other list screens are doing, so the refresh and load-more flow can be followed and maintained. Paging, network checks and handler behaviour should stay exactly as they are.

Today the fragment registers an anonymous `XRefreshView.e_2`. Its `a(boolean)` callback resets `currentPage` to 1 and refetches the header and the list. Its `c(boolean)` callback advances `currentPage` before checking it against `totalPage`, so it posts code 5 once it runs past the last page. In the handler, the reload case notifies the adapter and calls `i0()` to end the pull-down. Most other cases fall through to `f0()` after the switch to end load-more. The offline branch of the refresh path also calls `i0()`. I am mapping these one to one: `e_2` becomes `SimpleXRefreshListener`, `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `i0` becomes `stopRefresh`, and `f0` becomes `stopLoadMore`. Every call site keeps its place and order. The `@Override` annotations make the compiler check that the new names really override the listener's methods, so a wrong mapping fails to build instead of silently never being called.

The load-more parameter has been labelled `isLoadMore` here. `HistoryActivity` and `MonthRankFragment` already call it `isSilence`, and I use that name, since the body never reads it. The existing paging comments still describe the bodies correctly. The sibling screens get the same rename. Other setup calls with short names, such as `I`, `J` and `K`, still need a look later. A test should pin down four things: pull-down fetches page 1 and stops the refresh; load-more past `totalPage` posts code 5 with no request; the cases after the switch stop load-more; and offline refresh only stops the refresh.